The discard-stop action on the feedback screen's bottom sheet does not satisfy the Function0 contract, so the screen cannot be built. Tapping "stop" needs to work through that contract: log the event, mark the discard as confirmed, close the sheet, then leave the screen.

Right now OnDiscardStop keeps its work in a public `void invoke()` and overrides a method named `e()` that calls it. Function0 declares `Object invoke()`. A no-argument `void invoke()` has the same signature with a different return type, so it clashes with the interface method. The purpose of `e()` is unclear, and it probably overrides nothing the interface expects. I rename the body to `run()` and make `invoke()` the real override, calling `run()` and returning `Unit.INSTANCE`. I could instead fold the body into `invoke()`, but keeping a named method preserves the doc comment about ordering. It also matches the sibling sheet callbacks: OnDiscardContinue, OnThankYouContinue and OnThankYouDismiss need the same fix. The Function1 builders that use `m` switch to `invoke` in the same way.

The order inside the body must stay exactly as it is. The flag is set before the pop so that the discard prompt in onBackPressed does not fire again, and the sheet is dismissed before the screen is popped. A test should call the object through Function0.invoke and check three things: the "feedback__discard_stop" event is logged, setDiscardConfirmed(true) happens before the pop, and the result is Unit.